The base class that page controllers such as FamilyModifySingleDC extend is called BaseFragment2. The name says nothing about its role and suggests a second kind of fragment. It should be renamed to describe what it is, a controller that displays a page. The rename should leave behaviour unchanged, so the code is easier to read and navigate.

FamilyModifySingleDC extends BaseFragment2 and passes it the LiveManager, LayoutInflater and optional ViewGroup. Many other screens do the same: FamilyModifyPage, LiveGameDC, InteractionSettingPage, CountryListDC, ProfileImagePreviewDC, ContractsFragment, MemberTabController, WalletFragment and UserVisitorDC. These classes take a manager and an inflater, and they set content views with calls like inflateView and setContentView. That makes them view controllers, not Android fragments, so "BaseFragment2" misleads readers. It is especially confusing because some of these files also import BaseUpFragment, which is a real fragment base. I'll rename the base to PageDisplayController in com.ixdevex.uplive.base.

This is a pure rename. The constructor arguments and the members of the class body stay the same, so only the import and the supertype change in each subclass. I'll sweep the whole project for any remaining BaseFragment2 references, including ones outside these files. I'll also check for reflection or string-based lookups that use the old name, because the compiler won't catch those. A clean build is the main check. A quick smoke test of one page, such as the family edit confirm flow, would confirm the pages still open.